If a signed-in teacher backs out of the splash screen while the ad is counting down, the app still opens a screen once the countdown would have ended. Someone who chose to leave is pulled back into the app. Leaving the splash screen during the ad should end it cleanly, with no screen opening afterwards. This behaviour also needs a test so it does not return.

The splash screen has two paths today. On a first visit it shows the intro. On later visits it loads the app's function list and then sends a signed-in user on to MainActivity. Partway through, it shows an ad in fl_ad with a countdown. The countdown is probably a delayed message or timer on the main looper, and a back press or destroy does not cancel it. When it fires after the activity has gone, it still starts the next screen. A pending network callback could do the same. The fix in SplashActivity is to cancel the pending countdown and any follow-up navigation on back press and in onDestroy. It should also check that the activity is not finishing before it starts anything. Cancelling only the timer is not enough if a late backend reply can still trigger navigation.

The test uses notFirstVisit and signs in as user 1 at school 101. It drives the activity with an ActivityController so it can pause, stop and destroy it. It lets the backend settle and idles one second, then checks that fl_ad is visible, which proves we are inside the countdown. It presses back and tears the activity down. It then idles four seconds and settles the backend again, so both the timer and any late reply get their chance to run. Finally it asserts that getNextStartedActivity on the application is null.